Invoice rows in the list currently lay out their view, edit, return and delete actions directly, each one labelled with the invoice number. Each row should instead have a single menu button that opens a dropdown with those actions. The tests that delete or edit an invoice from the list should exercise that menu.

Today InvoiceActionsContent calls InvoiceListParts.rowActions. That function writes one DropdownMenuItem node per non-null action, labelled with the action's text plus the invoice number. I want to route the row through ComposeUiHelpers2.showSheet instead. That gives a button whose icon carries the menu's label, and clicking it flips a remembered open flag. The dropdown then lists view, edit, return and delete in that order, skipping null actions, and each item closes the menu before it runs. The delete slot still depends on access.canEditType. Once rowActions has no callers it can go, so the plain drawing doesn't survive next to the menu. Item labels drop the invoice number.

The screen test has to change to match. The delete label should be absent until the menu is opened. Because every row has its own identically labelled button, the test finds the ListItem that starts with the invoice number and takes the first clickable node from it on whose child icon has the menu label. It invokes that node's onClick and recomposes, then confirms the delete and checks that the list reloads without the invoice. The form test clicks the menu first and then waits for the edit item.